Submitting a custom poll no longer builds, because the poll answer request model now uses camel-case field names. The custom poll mapper still uses the old capitalised names for the poll id, the question list and each answer. It should build the same request under the current names, so custom poll answers reach the backend again.

Right now CustomPollSubmitMapper.map builds ParamsAnswerPoll with IdPoll and questions. For each question it builds a QuestionAndAnswer from Answer, Observation and Question. The request classes now use idPoll and questionAndAnswer at the top level, and idAnswer, answer and idQuestion per item. The star-rating submit path is moving to the same names, and the view model's submitCustomPollAnswer calls this mapper, so the mapper has to follow or the build breaks.

I keep the values exactly as they are and only rename. The selected answer id still falls back to "-1", the observation still falls back to an empty string, and the question id comes from the question. The one mapping to check is the observation text: it goes into the answer field, the same field the star path fills with feedback text, and not into idAnswer. A test should map a view model with one answered item and one unanswered item. It should check the poll id, the fallback "-1" and "", and the per-item ids.